The course detail screen calls its third-party libraries through names that are unclear and do not match their public APIs. This covers the video player, the ad SDK and the JSON serializer. The result is that the class is unreadable. It probably does not build against the published libraries either, and its ad listener overrides may not hook into anything. The calls should use the libraries' real, documented names, and the screen should keep behaving exactly as it does now. That means playback, back handling, full-screen exit, banner and interstitial ads, and handing catalog data to other screens.

This activity talks to three outside libraries, and every call goes through a name I can't read. It serializes with new d.b.d.f_2().ᴵ(...). It pauses through Jzvd.ʼʼ() and checks back presses with Jzvd.ʼ(). The poster image is the field ʻˏ, and it starts playback with ˋˋ(...) followed by יי(). It leaves full screen through u.ˏ/ˎ/ˑ. It builds ad requests with Builder().ʾ(), and it overrides AdListener methods named ʽʽ, ˊˊ, ˏˏ, ᵔᵔ and ⁱ. None of these tell a reader what happens. Against the real Jzvd, Gson and Play Services ad artifacts they probably don't resolve, and the @Override methods would then be compile errors rather than callbacks.

The fix is to map each call to the library's real member. The existing comments and the call context pin down the intent. The comment in onBackPressed says the call returns true when the back press is consumed, so it is Jzvd.backPress(). onPause releases all players, so it is Jzvd.releaseAllVideos(). The player is set up with a URL, a title, a screen mode and JZMediaExo, then optionally started, which matches setUp and startVideo. The field that gets a scale type and an image is posterImageView. quitFullScreen shows the status bar, restores Jzvd.NORMAL_ORIENTATION and shows the system UI through JZUtils. The ad side becomes AdRequest.Builder().build(), isLoaded() and show() on the interstitial, and onAdClosed, onAdImpression, onAdLoaded, onAdOpened and onAdClicked in the listeners. The failure logging reads getDomain(), getCode() and getMessage().

I could add a local wrapper or alias to hide the odd names. That would only keep two vocabularies alive. Calling the libraries directly is what the rest of the project should look like, and it lets the compiler check every override. For JSON I'll write new com.google.gson.Gson().toJson(...) fully qualified at each of the three sites. That is the smallest edit that drops the unclear class without touching imports elsewhere. Hoisting a shared Gson instance can wait.

The edge cases to watch are in the listeners. The mapping of each ad callback matters because onAdClosed carries real logic. It reloads the interstitial and then runs the pending action, so assigning that body to the wrong callback would silently change when videos start or when catalog selection opens. The same care applies to the first two unclear overrides in the interstitial listener. The string handed to CourseDetailFragment and put under COURSE_DETAIL_MODEL has to stay in the same format. The receiving fragment and SelectCatalogActivity probably parse it with Gson and still need a look. The comment that mentions f_2 also needs to name Gson.

The same cleanup is needed in sibling files. StartCatagoryActivity and CatagoryActivity build MaterialDialog alerts. AppOpenManager logs through the orhanobut Logger. AdvWebViewActivity uses X5WebView's callback interface, and UserSettingActivity uses MaterialDialog, Luban, OkHttp's MediaType and Matisse. All of them need their real names so the project builds as a whole. In this file the import of cn.jzvd.u becomes cn.jzvd.JZUtils.

For verification, the main check is that the module compiles and every @Override binds. Beyond that, a test should pin down several behaviours. onPause releases playback. onBackPressed returns early only when backPress() is true. quitFullScreen clears isFullScreen and restores normal orientation. performPendingAction shows the interstitial when it is loaded and otherwise runs the pending action, playing the selected catalog item when pendingAction is 1. The catalog JSON should round-trip into the same list the fragment expects.